TcfSharedPrefRepo exposes its stored preferences and additional-vendor map under several redundant alias names, and callers use them inconsistently. Callers should use one canonical name for each, so the repository's surface is smaller and it is clear what is being read.

TcfSharedPrefRepo already has a `prefs` property backed by the lazy `sharedPrefs`. On top of it sit four accessors that all return the same object: `preferences()`, `getPrefs()` (with a `@JvmName("prefsFile")` so it does not clash with the property getter), `sharedPreferences()` and `getSharedPreferences()`. There is also `consentMap()`, which only forwards to `additionalVendors`, and `prepare()`, which only calls `migrateBooleanDataToInt()`. Callers pick among these at random: ConsentInitializer uses `preferences()` and `consentMap()`, SdkInitAction uses `getPrefs()` and `prepare()`, BidTokenGenerator uses `sharedPreferences()`, and AdHandler uses `getSharedPreferences()`. Each name suggests a different source when there is only one.

I am keeping the real members, `prefs`, `additionalVendors` and `migrateBooleanDataToInt()`, and deleting the aliases. I am not keeping a single alias, because the property is the thing itself and the `@JvmName` workaround shows that an alias already collides with the property. Every caller has to switch over, including the test that clears the TC string. In the other callers this also means reaching the repository through `pref` rather than `prefs`. Behaviour should stay the same, so existing tests should keep passing, as long as each caller still reads the same preferences.